The ad web fragment's JavaScript bridge misbehaves in two ways. On devices whose default locale uses a comma as the decimal separator, the battery-info callback gets numbers like "36,5". That breaks the JS argument list. Separately, when an ad reports it was shown, the deferred size measurement can read a view field that has since been cleared or replaced, which can crash or report the wrong size. Both callbacks should deliver correct, well-formed data no matter the locale or later ad reloads.

The battery callback builds a JavaScript call with String.format and Locale.getDefault(). The format includes %f for temperature and %.1f for capacity. In locales such as German or French those render with a comma. Inside "callbackName(...)" that comma becomes an extra argument, so the page gets shifted, wrong values or a syntax error. The string is machine-readable protocol text, not something for users to read, so I pin it to Locale.US rather than trying to escape or post-process the numbers. The loadAdvertViewInPosOnBack calls don't format numbers themselves. They pass advertInfo.toString(), and whether that method formats with the default locale still needs a look.

In both onAdShow handlers the lambda posted to the view reads the fragment field (feedView or bannerView) again when it runs later. By then the field may be null or point to a newer ad, which means a NullPointerException or the size of the wrong view. I capture the field into a local before posting, typed as BannerAdView and ExpressAdView, and use that local for post, getWidth and getHeight. The existing null check on feedView then covers the view actually used. Tests should check the battery string under a comma-decimal locale. They should also check that clearing or replacing the field between onAdShow and the posted runnable still reports the shown view's dimensions without crashing.